Composable lambda classes such as MessageComposable implement an opaque two-argument interface, B3.e_2, with an entry point named f and return o3.l_2.a. Kotlin's Compose runtime and callers cannot treat them as ordinary Kotlin function objects. They should work as standard two-argument Kotlin functions returning Unit, so they interoperate directly.

MessageComposable switches on kind. Both branches take a T.p_2 composer and an int flag. When the flag masked with 3 equals 2 and z() is true, they call N(); otherwise they draw. Both then return o3.l_2.a through the method f from B3.e_2. That interface and the return value are unclear names that probably duplicate Kotlin's Function2 and Unit. I replace them with kotlin.jvm.functions.Function2, rename f to invoke, and return kotlin.Unit.INSTANCE. I do not add an adapter around the old interface, because that would keep two parallel function types. The branch logic does not change.

The same swap has to go through the sibling classes: ThemedSurfaceRestart, SliderCaption, InstalledAppsComposables, FieldComposable, EstimateSaver, ChipLabel, TextLabel (which also moves to Function3) and OnboardingRecompose (whose B3.a_2 becomes Function0). Every place that calls .f(...) on these objects or builds b0.a_2 with them still needs checking. A test should call invoke on each kind and assert two things: the N() versus draw choice follows the flag rule, and the result is Unit.INSTANCE.